Other parts of the app have no way to learn that the Lua side has finished loading. The start-screen close message only dismisses the splash dialog. Other code needs to know Lua is initialized before it does Lua-dependent work, so that readiness should be recorded in a shared place.

In Game's handler, HANDLER_CLOSE_START_SCREEN is the moment the Lua layer signals it is loaded. Today the handler only calls mStartDialog.dismissOnLuaLoaded() when the game instance and the dialog are both non-null. Nothing else records that Lua is ready. I want a flag on the AppUtil singleton to capture this, so I'll call AppUtil.getInstance().setLuaHasInit(true) there and add the com.lanveria.util.AppUtil import. I still need to confirm that AppUtil exposes that setter.

I put the call before the null check on purpose. Lua has loaded whether or not the activity or dialog is still around, so a missing dialog must not leave the flag unset. Setting it from the handler also means it is written on whichever thread that handler runs on. Readers on other threads may need the field to be volatile, which I should check. A test should send HANDLER_CLOSE_START_SCREEN with a null mStartDialog and confirm the flag still becomes true.